The country and language checks across the app go through single-letter helpers in the mk package, such as a.x(), a.z(), a.y(), a.n() and a.o(). At a call site nobody can tell which country a branch is for. In this OSS manager, the Jakarta-versus-Singapore endpoint choice and the bucket choice depend on a.x(), and a reader has to look it up every time. The calls should read by meaning, for example "is Indonesia", with no change in behaviour.

Here the manager calls com.microsoft.clarity.mk.a.x() in four places. Two are in getObjectStream and the upload path, where it picks the oss-ap-southeast-5 endpoint over oss-ap-southeast-1. One is the bucket selection, where it chooses the "-id" buckets such as asc-public-id. The last is the Taiwan-settings config block, which fills in config.endpoint when it is empty. Other call sites pair x() with the GMT+7 and currency logic, which tells me x() is the Indonesia check. I am routing every call through a readable CountryLanguageHelper on the same mk package: isIndonesia, isVietnam, isThailand, getCountryCode and getCurrencySymbol.

I could add a comment at each call site or a local wrapper in this class. That would leave the other files just as opaque, and comments in the other files already describe these as "the three mk.a checks", which a rename handles better. The new methods must return exactly what the old ones do. The branch structure stays identical, including the Taiwan-settings path and the empty-endpoint guard. Every other call site, including the timezone formatters, price inputs, the dashboard and MtopCall's cache prefix, has to switch over in the same change, and the comments naming mk.a need updating. A test should pin down that an Indonesian account still gets the southeast-5 endpoint and the -id buckets, while others get southeast-1.